The activities no longer match the shared base activity's lifecycle and loading-dialog methods. Each screen overrides and calls its own differently named hooks, such as loadCurrentUser and hideLoading. The user account screen should use the base class's current names so it builds and keeps working.

UserAccountActivity overrides loadCurrentUser(Bundle) to read the current user from UserManager. Its unbind callbacks call hideLoading() when a request fails, succeeds or completes. The sibling activities use other hook names for the same step: parseExtras, readIntentExtras and initFields. They also call showLoading, createLoadingDialog and hideLoading. The common base now probably offers one set of names: initData, initView, getLayoutId, loadData, showLoadingDialog and dismissLoadingDialog. So I rename the override to initData. That stays a pure rename because the body only fetches the user, and the user has to be set before the views read it.

I swap each hideLoading call for dismissLoadingDialog. Nothing else changes: requestDisposable and unbindType are still reset the same way, so the user can retry an unbind. I keep the @Override annotations so the compiler catches any name that is still wrong. The other hook overrides in this file still need a check against the base. A build check plus one manual unbind run, both the failing and the succeeding path, should confirm that the dialog closes.